View-binding properties in ServicesBottomSheet and other fragments and bottom sheets are declared through an odd delegate, b_2.I(this, …), imported from android.support.v4.media.session. That is hard to read and misleading. They should use the standard viewBinding delegate instead, with the same behaviour.

ServicesBottomSheet declares its DialogServicesBinding property through b_2.I(this, DialogServicesBinding::bind), imported from android.support.v4.media.session. The name says nothing about what it does, and the package suggests media sessions, not view binding. So anyone reading the fragment has to guess that this is a lifecycle-aware binding delegate. The same pattern appears in many fragments and bottom sheets. Some import b_2 and some spell out the full path inline.

I'll use the viewBinding extension from by.kirich1409.viewbindingdelegate. It takes only the bind reference, because the fragment is the receiver, so the explicit this goes away. Here that means swapping the import and the delegate call. The injected orderDetailsSaveData and the rest of the class stay as they are. Other files change the same way. TalnoTroFrozenDialog passes a ViewBindingLambda, and that probably needs a cast to a function type for inference to work. Before I drop b_2, I still need to check whether it has other users. To test, I'd open this bottom sheet and confirm the binding resolves after the view is created and no access fails after the view is destroyed.